The notice repository's methods still use older names. These are the names for fetching the white-label notices, marking one notice as read, and fetching then merging with the notices already held. The interface, the data sources and the callers around it are being moved to a new naming scheme, and the repository no longer lines up with them. I want the repository's public methods, and the log messages that carry their names, to follow that scheme. Behaviour must not change.

Today the repository has three `override suspend` methods. `fetchWLResponse` pulls the white-label list, drops items that `toNoticeItem` cannot convert, saves the rest and returns the raw response. `markNotificationWL` marks the notice read locally and then calls the remote. `fetchAndMergeNotifications` refetches, keeps the old notice for each id it already has, saves the merged list and returns it. Each one overrides a method on the repository interface. Since that interface is probably being renamed along with the local source's move to `observeNotices` and `saveNotices`, the implementation has to follow or it won't compile. The new names are `fetchWlNotice`, `fetchNoticeTimeStamp` and `updateNotices`. Two of the log lines spell out the method name, `fetchWLResponse` and `fetchAndMergeNotifications`, so I'll change those strings too. That way, searching the logs leads back to the right method.

I'm keeping this a rename only. The local mark still happens before the remote call, so a remote failure still leaves the notice marked read. Unconvertible items are still dropped rather than failing the fetch. The merged list is still saved before it is returned. Every caller of the old names, and any fakes in tests, still needs to be found and updated. A test should check that these three behaviours hold under the new names: the local mark survives when `markNotificationRead` throws, existing notices win over fresh ones with the same id, and the saved list equals the returned list.